The bike settings screen's presenter starts network requests for bind info, SIM info and display distance, but nothing ever cancels them. If the user leaves the screen before a request finishes, the result still arrives and calls into a view that is gone. This can crash the app or leak the screen. These requests should be tied to the presenter's lifecycle, so that tearing the presenter down stops their callbacks.

Right now `getBindInfo`, `getSimInfo` and `getDisplayDistance` each call `subscribeBy` and drop the `Disposable` it returns. Once the view is destroyed, these subscriptions keep running. When they emit, `onNext` calls `view.onGetBindInfoSuccess`, `view.onGetSimInfoSuccess` or `view.onGetDisplayDistanceSuccess`, and `onError` in the first two calls `view.showErrMsg`, all on a view that no longer exists. The presenter also keeps a reference to that view, so the screen can't be freed until the request ends. The presenter already uses a `compositeDisposable`, probably declared in a base presenter and cleared on detach. I should confirm that it really is cleared when the view goes away, because otherwise this change does nothing. The simplest fix that matches the existing pattern is to pass each subscription into `compositeDisposable.add(...)`. I'm not adding per-call fields or view-liveness checks.

The error handling stays the same. `getDisplayDistance` still swallows errors with an empty `onError`, and the other two still show `ErrHandler.getErrMsg`. Calling `getBindInfo` again while a request is in flight now adds a second disposable to the same container, which is fine. A test should subscribe with a subject that never completes, clear the presenter's disposables, then emit, and assert that no view method is called. It should also confirm that a normal emission still reaches the view.